The shared click-listener classes in the testmode package are named b_2, c_2, d_2, e_2, and there is also yt. These names say nothing about what the classes do, so call sites like the background image handler in ActivityListActivity are hard to read. Give them descriptive names and update every use across the app.

In ActivityListActivity, onCreate wires backgroundImage to d_2(this, 7), imported from the testmode package. The integer picks the action that the shared dispatcher runs. The same d_2 appears in ChangeActivity, WorkTypeGalleryView, ChatOptionsDialog, LoginFragment2 and the update-dialog listener. Its siblings b_2, c_2, e_2 and yt are used the same way. The names are unclear, so any reader has to open the class to learn that it is a click dispatcher.

I am renaming the classes rather than adding local aliases. LoginFragment2 already imports d_2 as ActionClickListener and e_2 as DispatchingClickListener, so the same class goes by different names in different files. A single name in every file is clearer. d_2 becomes SharedClickDispatcher3. Its siblings get numbered SharedClickDispatcher names, and I drop the aliases in LoginFragment2 so every file uses the real name. Here only the import and the one constructor call change. The argument 7 and the listener target stay as they are. The renamed class declarations and the uses in the other files are the other things that must change. The check is a build that compiles with no remaining references to the old names, with each view still dispatching the same action code.